On the create-group screen, the back control is a plain clickable text row, and the title appears as a separate text at the top of the form. It should instead use the usual top bar, with a back icon and the title, the same way the main screen now shows settings as a gear button. Other group screens keep their existing back text. Tests must still be able to find and tap these controls.

In GroupRoutes, the shared layout for group screens always renders the back label as a TextKt.Text with a ButtonElement wired to onBack, whatever the screen is. The create-group body, the lambda returned after the image-error handling, also starts by invoking ComposeTitleLambda kind 2 to draw a title before the name and description fields. So create group gets a text link plus a loose title rather than a top bar. ClickContentLambda kind 5 already renders a back icon and a title for onBack, so I'll branch on screen: screen 0 uses that, and every other screen keeps the current Text. The branch changes what gets emitted, so I wrap it in a startReplaceGroup/endReplaceGroup keyed on -1207433849 plus screen, which keeps the two shapes from mixing their composer slots. The separate title in the create body must go, or it would appear twice. AppContent likewise swaps its settings text for ClickContentLambda kind 16.

Icons probably expose content descriptions instead of text, so MainActivityTest's tap helper should also match on getContentDescription. A test should open create group, tap back by its label, and check that the app returns to the previous screen. It should also confirm that non-create screens still show the text back control.